The data binding classes for several layouts, including the premium share layout, pass a hard-coded integer as the layout id to every inflate and bind overload. These numbers are tied to one particular resource table. If resources are added, removed or reordered, the ids shift, and inflate or bind can load the wrong layout or fail. Each binding should refer to its layout by its resource name, so it keeps pointing at the right layout when the resources change.

In PremiumShareLayoutBinding, the two inflate overloads that reach inflateInternal and the deprecated bind(View, Object) all pass 2131558529 as the layout id. The comment there already warns that the same literal has to change in every path at once. The trouble is that the number is fixed at build time of one resource table and means nothing by itself. Once aapt assigns different ids, this class quietly asks for another layout. The same pattern appears with other numbers in TutorialBinding, HelpMenuItemBinding, HomeBannerBinding, ExitBannerBinding and FrameContentBinding, so I am fixing them together.

I could keep the literals and write down where they come from, but that still breaks on the next resource change. Referring to R.layout.premium_share_layout lets the build supply the id and keeps all three call sites in agreement, which is exactly what the comment asks for. That means adding an import of com.jaltalio.threeW.R. I also have to check that the layout file name really is premium_share_layout, and likewise for tutorial, help_menu_item, home_banner, exit_banner and frame_content, or the code will not compile. The attachToRoot and null-parent behavior stays the same; only the id expression changes. A test should inflate each binding through every overload and check that the root view and typed fields are the ones expected. It should also check that bind on a view inflated from that layout succeeds.